The income-total request in the income/expenditure query screen goes through OkHttpUtils with the calls `c`, `a(params)` and `a(callback)`. Their names do not say what they do. The request should read plainly as a POST with params and an executed callback. The same fix is needed wherever this request pattern appears.

Today the total-price lookup builds its request with `OkHttpUtils.c(url)`, then calls `request.a(params)`, then casts to `PostRequest` and calls `a(...)` with a `DialogApiListCallback<IncomeTotal>`. Nothing in these names tells a reader that they create a POST, attach the params and fire the call. The cast to `PostRequest` suggests `c` returns a POST request, but that is only a guess. The library's named methods `post`, `params` and `execute` do the same jobs in the same order, so I'll call those instead.

The other choice is to leave this file alone or wrap the calls in a helper. That would leave the project split between the two styles. The same `c`/`a`/`a` pattern appears in the transaction-records, register, purchase, order and supplier-popup code. Those spots should get the identical three-call swap so the codebase stays consistent. The URL, the `supplierId` param read from shared prefs, the cast and the callback body all stay as they are.

I still need to confirm that `post`, `params` and `execute` really exist on this OkHttpUtils version and that they behave the same as the old calls. A quick check should confirm the endpoint still gets a POST carrying `supplierId`, and that `onSuccess` still receives the list of `IncomeTotal`.